The app checks connectivity through several separate helpers before it loads ads or starts the gift animation: NetworkChecker.isConnected, NetworkChecker.isOnline, AppUtil.isConnected, AppUtil.canLoadAds and ConnectivityChecker. Each screen may judge "online" differently. I want one shared check used everywhere so that ad and gift gating behaves the same across screens.

In this activity, onCreate calls AdHelper.INSTANCE.load and starts the gift animation only when ConfigChecker.isEnabled() is true and NetworkChecker.isConnected(this) reports a network. The same pattern repeats across the app with different helpers, so the helpers probably disagree in edge cases. I still need to check how each one decides. AppUtils already exists and is imported by several screens. It is the natural single home for the check, so I'm folding everything into AppUtils.isNetworkConnected and not keeping NetworkChecker as the canonical one. Here the change is only the import and the call. The ConfigChecker condition and the ad and gift logic stay as they are.

The other users need the same switch: ColorfulBorderActivity, CustomizeBorderActivity, NotificationLightFragment, AppListActivity, NotchSettingActivity, NameSettingActivity, CropActivity, TempAlbumImagesActivity and NotificationLightPermissionActivity. I also need to drop the stale imports. The test should pin down that AppUtils.isNetworkConnected returns true with the default active network and false once the active NetworkInfo is set to null.